Route points in the app are typed against the concrete class `RoutePoint2` from the `unnamed` package, not the route-parser model interface. The final file check dialog should accept any route point that satisfies the shared interface. Then its ADEP/ADES setup keeps working with points that are not `RoutePoint2` instances.

In `FinalFileCheckDialogFragment`, `initAdepAdes` takes a `RoutePoint2` and reads only `point.type`, checking for 500, and `point.urn` to look up the airport by URN. The same concrete type is used across the codebase: airway, NAT and SID/STAR parts, `RoutePointItem`, `DisplayListUtil`, `CoordinateRoutePartCreator.parsePoint` and the briefing pack. That ties every caller to one implementation. I'm moving these signatures to `com.dradenor.routeparser.model.IRoutePoint`. Since this method uses only `type` and `urn`, the interface probably exposes both, but I still need to confirm that.

The ADEP/ADES arguments come from `planDraft.ades` and probably a matching `planDraft.adep`. Their declared type must be compatible with `IRoutePoint`, so that model needs a look. The change is mostly a type swap plus an import. A test should confirm that a type-500 point still resolves through `getAirportByUrn` and that other types take the fallback path unchanged.